Two component test classes, histTest and MeanFigTest, each keep their own copy of the same small helper that builds a MouseEvent and dispatches it to the component under test. I want one shared way to send test mouse events, so the duplication goes and future component tests can reuse it.

Today the histTest class has a static mouse(hist, id, x, y) and the MeanFigTest class has a static mouse(MeanFig, id, x, y). Both build new MouseEvent(c, id, 0, 0, x, y, 1, false) and call dispatchEvent on it. The only difference is the parameter type, so nothing stops the two copies from sharing one body. The painter test helper already shows a component in a Frame, runs work on the event thread and paints into an image. Sending mouse events fits beside those, so I am putting a static mouse there that takes a plain Component. A generic method or a base test class would add structure for no gain.

The call sites in both test classes become painter.mouse, and their local copies go. That includes the dragMean helper in MeanFigTest. The event fields stay exactly the same: when 0, modifiers 0, clickCount 1, popupTrigger false. The asserted counts and means should therefore not move. The existing press, drag and release tests are what pin this down. I am also updating the class comment so it lists mouse events among the things the helper does.